The date-of-birth picker code in the add-account fragment is hard to follow because its callback and helper parameters have meaningless or confusing names. The lambda takes i, i1 and i2, and onDateSet takes year, yy and date, where "year" is actually the upper limit, not the chosen year. Rename these so readers can tell the maximum allowed year from the picked date at a glance. Picker behaviour and the formatted output must stay exactly as they are.

Right now the DatePickerDialog listener is a lambda with parameters named i, i1 and i2. It forwards them, along with the captured year, to onDateSet(int year, DatePicker, int yy, int month, int date). Inside onDateSet, "year" is the limit and "yy" is what the user picked, so the check "yy > year" reads backwards, and "date" actually holds the day of the month. The logic works, but the names push a reader into the kind of misreading that causes bugs later, such as comparing or printing the wrong year.

I'm keeping this a pure rename. The lambda parameters become selectedYear, selectedMonth and dayOfMonth. In onDateSet the limit becomes maxYear, the chosen year becomes selectedYear, and the day becomes dayOfMonth. I leave month alone because it is already clear and is passed straight into getMonth. I won't extract the padding into String.format, and I won't touch the snackbar text. Either would be a behaviour or wording change, which is out of scope here. The comparison stays year-only and strictly greater-than. Padding still covers days below 10, and the output format of two-digit day, three-letter month and year is unchanged, so AccountNumberDobWatcher's length check is unaffected. Every use has to be renamed consistently, especially the selectedYear in setText, or the wrong year would be written. A test could pick a single-digit day in the limit year and confirm the same text as before, then pick a later year and confirm the snackbar still appears.